When the info-center message names a picture the server does not have yet, the icon download fails but an empty icon file is left in the cache. When a newer message arrives with the picture available, the launcher should show it as news with a real icon. The empty leftover must not pass for a cached icon.

The icon-fetching code in InfoCenterConfigService writes the download to the path from getIconPath() and then returns a decoded bitmap. When the download fails, bitmap ends up null, but the file it started writing stays on disk. Later code that checks whether the icon exists probably treats that empty file as cached and skips the real download. I will delete the file at getIconPath() whenever bitmap is null, so a failed fetch leaves nothing behind. I prefer this to making every reader check the file's size, because it keeps the "file exists means icon is good" rule true in one place. While I'm there, the config reader's finally block calls reader.close() with no null check, so a reader that never opened would throw there. I will guard that.

In UpdateTest I will first publish a version-1 message with no icon on the server and run the info service. Then I publish version 2 with a blue PNG. The test should check that hasNewInformation holds, that the config matches, that the icon decodes, and that the icon file's length is greater than zero.